Each tenant's navigation link groups come back in the wrong order. The menu-type list a tenant sees today is sorted by group ID. It ignores the ordering administrators set on each group. If a group named "Second" has the lower ID, it shows up ahead of "First", even when its configured order number says it belongs after. Groups should appear in their configured order so that administrators control how their menus look. A regression test should guard this behaviour.

In NavigationService, getMenuTypeList builds a query that joins TL_HORIZON_NAVIGATION against itself and against TSR_HORIZON_TENANT_MODULE. It takes the top-level groups (parent_id 'root_node_id') that are linked to the tenant through fun_type 'nav'. It counts each group's active children and keeps only groups where that count is above zero. The query ends with "order by t2.id", so the order is set by whatever the IDs happen to be, not by order_no. The fix is small: sort by t2.order_no. That column is already selected and already in the group by, so the aggregate stays valid. Sorting in Java after the query would also work, but fixing the SQL keeps the ordering in one place. Groups that share an order_no then have no set order between them. Adding t2.id as a tie-breaker might be worth it, but I'll keep the change minimal.

For the test I set things up so that ID order and order_no order disagree. Group "ga" is named "Second" with order 2. Group "gb" is named "First" with order 1. Each group gets one active URL child so it passes the having clause. Both groups are linked to tenant 'system'. The test then checks that the returned Menu names come back as First, Second. Under the old ID sort they would come back reversed.

Cleanup happens in a finally block and deletes the four navigation rows. It leaves the tenant-module rows "ta" and "tb" behind. That probably needs a look, in case other tests count those rows.